When a Database is created with a home directory, its files do not end up under that home. The meta documents, own documents, egoistic and cluster neighbour stores, and database.ini are still written to the plain data folder. Worse, every construction with a non-null home prefixes the shared data directory setting again, so each later instance points at a deeper, wrong path. A database should keep its state in the data folder inside its home, and creating one must not change the setting for other instances.

Right now the _SD path fields (_SDmetaDocuments, _SDownDocuments, _SDegoisticNeighbours, _SDclusterNeighbours, _SDconfig) are built in their field initialisers from DATADIR. Java runs those initialisers before the constructor body, so by the time the constructor reassigns DATADIR to homedir + File.separator + DATADIR, the paths are already fixed to the old value. The homedir therefore has no effect on this instance. And since DATADIR is static, the reassignment stays around: the next Database built with a home sets it to home/home/data, and so on.

I'll drop the initialisers and build all five paths in the constructor from a local datadir. It equals DATADIR when homedir is null and homedir joined with DATADIR otherwise. DATADIR itself is never written, so it keeps whatever value callers set. I could instead move the reassignment above the path setup, but because the field is static that would still keep stacking prefixes. The local variable avoids that and keeps the null-home case exactly as it is now. The paths still use _separator, and homedir is joined with File.separator as before. Other code that reads DATADIR while expecting it to already include the home may need a look.

The test should set DATADIR to "data", build a Database on a temporary root, add a document and save. It should then check that data/own_documents.db exists under that root and that DATADIR is still "data". That covers both the path resolution and the lack of side effects.